The Napas card-linking screen has fallen out of step with the shared code and layout it depends on. It still reads the bank list from the old repository, shows failures through the old error dialog, overrides a base-class cleanup hook under a name that no longer fits, refers to header and form views by outdated ids, and uses old helper signatures for the card field, the conditions view and logging. The screen should build and behave as before against the current shared layer: same bank lookup, same labels and button wiring, same failure message and cleanup.

The fragment's setup looks up the bank by bankId in a shared bank list. If there is a match, it takes that model and its short name; otherwise it keeps a blank BankModel. It then fills in the header title, hides one header image, wires the close action, and binds the card-number field, the account-name field, the expiry or issue-date field, a fixed amount label and the link-conditions HTML. On a non-dialog failure it shows a message built from the error text with the Fail status. Every one of these steps except the account-name field goes through names that the surrounding code no longer provides in that shape. The bank list now sits in AppDataCache, not BankRepository, and the failure message goes out through InAppParser's showToast, not an ErrorDialog. The base fragment's release hook is probably now called releaseResources, not clearBinding.

The layout behind the binding has also moved to new ids. The header exposes setLabel, with firstImage and thirdImage taking the places of the back and close buttons. The subtitle, expiry and hint labels are now subTitleLabel, subTitle1Label and subTitle2Label. The amount view is amountEdit, and the conditions view is linkBank. The card field's binder is now setBankFormat, and the conditions view sets its show-condition listener through setListenerShowCondition, not a property. The log helper takes the exception under a parameter named exception. Because ChildHandle2 reaches into binding.scrollView and calls fullScroll when kind 3 succeeds, the scroll view id still has to match what that class expects. That is worth checking against the layout.

I want this to be a pure rename. It is tempting to wrap the old names in small adapters or aliases so the fragment barely moves, but that keeps two vocabularies alive in one screen and hides the layout mismatch. Instead I'll point each call at its current counterpart and leave the arguments and control flow as they are: the same kind numbers (5, 9, 3, 4, 0, 1), the same 300 ms delayed scroll runnable, the same decimal-format line for the amount text, and the same order of pre-filling the account name before BankNameWatcher is attached.

The edge cases are the ones already there, and I must not shift them. When no bank matches, bankShortName keeps the argument value or "". The expiry label still depends on bankModel.isExpireDate, so the button-state method must read subTitle1Label, the same view the label was written to. Otherwise the hint it compares would silently change. CardNumberCallback and ExpireDateCallback with kind 4 still set cardNumberValid and ready and call updateButtonState, so those members must stay reachable under the names those classes use. The cleanup in onDestroyView still catches any exception and only logs it.

Nothing else in this file has to move beyond imports. The BankRepository and ErrorDialog imports give way to AppDataCache and InAppParser. I should still confirm that InAppParser takes an int kind and that showToast accepts context, message and status value in that order.

A test should pin down that a matching bankId puts the short name into the header label, and that a missing one keeps the passed name. The expiry label text should follow isExpireDate, and the confirm button should start disabled and enable only when the card number, date and name are valid. The amount text should read as before in a comma-grouping locale. On failure, showToast should receive the error message with the Fail value. Destroying the view should release the binding without throwing.